The crossfade practice flow does not compile. The Java event forwarder that handles crossfader moves reads and writes members of Kotlin classes as if they were plain Java fields: the wish's crossfade value, the practice state's step, and the presenter's step feature and progress. Kotlin hides these behind accessors, so the build fails. The Java and Kotlin parts need to agree on how these members are reached, so the practice screen builds again. Step checking and progress tracking must behave exactly as they do now.

EventForwarder is a Consumer that receives each crossfade wish. It casts the wish to CrossfadeWish.SetCrossfadeWish and reads its crossfade value. It then asks practiceCurrentStepFeature for its state's step. For CROSSFADE_TO_A, a value in the closed range -1.0 to -0.9 counts as a hit. For CROSSFADE_TO_CENTER, only an exact 0.0 counts. On a hit it sends RightStepCheck and stores the value in the presenter's progress. On a miss it rolls the crossfader back. The Java code reaches into .crossfade, .step, .practiceCurrentStepFeature and .progress directly. A Kotlin val or var compiles to a private field plus accessors, so none of these direct accesses resolve.

There are two ways to fix this. I could add @JvmField everywhere, or I could call accessors everywhere. I am splitting the fix by ownership. SetCrossfadeWish and the practice state are probably ordinary Kotlin value types used elsewhere, so I leave them alone and call getCrossfade() and getStep() from Java. CrossfadePresenter is the class this Java glue is written against. There I mark practiceCurrentStepFeature and progress with @JvmField, which keeps the forwarder's plain reads and writes of those members working. I expose crossfadeFeature2 the same way, because the rollback path probably reaches it from Java too. I still need to confirm that the state type really exposes step as a Kotlin property.

The same mismatch appears in bindCrossfade. InnerEventFilter and InnerEventMapper are Java classes with a static INSTANCE, not Kotlin objects, so their call sites must pass .INSTANCE. Giving the mapper real generic types lets map produce a typed stream. A test should pin down the step rules. Under CROSSFADE_TO_A, -0.95 should send RightStepCheck and set progress, while -0.85 should roll back. Under CROSSFADE_TO_CENTER, 0.0 should pass.